The binding classes call their ViewDataBinding lifecycle through meaningless single-letter methods (a, b, c, e, h). That makes them hard to read and maintain, and unclear about what they override. They should use the descriptive names: setting the root tag, executing bindings, checking pending bindings, invalidating and requesting a rebind.

Today PhotoPickerBinding's constructor calls a(root) and then this.h(). It overrides b() to clear dirtyFlags and c() to report whether dirtyFlags is non-zero. Its h() sets dirtyFlags to 1 and then calls e(). Going by the bodies, these are the root-tag setup, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Nothing in the letters says so, and the constructor comment about leaving the binding dirty only makes sense if you already know h() invalidates. The fix is a pure rename: the bodies, the synchronization and the flag values stay the same.

This only works if the base ViewDataBinding offers setRootTag, requestRebind, executeBindings and hasPendingBindings under those names. I still need to check that, because an @Override on a name the parent lacks won't compile. The same rename has to go across every generated binding together: PicItemBinding, LoginBinding, TabBinding, ViewPagerBinding and the others. Any caller that still uses h() needs a look too. For tests, I'd pin that a freshly built binding reports pending bindings, and that running executeBindings clears that state.